The core's method for executing one instruction is called getAddress(). That name reads like a plain accessor and hides the fact that each call runs an instruction and returns a cycle count. The step method should carry a name that says what it does, so that the run loops and the CPU tests are clear.

Today the CPU tests step the core by calling core.getAddress() in loops. The interrupt test runs three steps, raises config.interrupt(), then runs two more. The halt test steps up to ten times until isHalted(). The emulator run loops in Upd8080Machine add getAddress()'s return value, shifted by the speed mode and plus memory.takeWaitCycles(), into the cycle count, so that value is clearly the cycles of one instruction. The name is misleading. I am renaming the step method to runInstruction() across the core and every caller. The other path would be a new method with getAddress() kept as a deprecated alias, but that keeps the confusing name around, and these callers are all ours.

Other names in the same code are being fixed alongside. BufferCursor's size, formatting parameters and format helpers, and isPauseRequested, still need a check for other callers. The tests must behave exactly as before: the interrupt trace still contains "0004 : MVI  A,007H", and the halt test still ends halted with index and position at 6.